Sharing a post that has an image from the post detail screen is unreliable. The image is saved to a file and handed to the receiving app (WhatsApp or a chooser) as a plain file path. On newer Android versions that is rejected or the receiving app cannot read it, so the share fails or arrives without the picture. Also, if the image fails to load, the progress dialog stays on screen and nothing is shared. Sharing should always go through: attach the image when it can be read, and otherwise share the text and link alone, with the dialog dismissed.

Today, in PostDetailActivity, getBitmapUri writes the bitmap as a PNG and returns Uri.fromFile(file). That URI becomes EXTRA_STREAM on the share intent. A raw file URI given to another app is exactly what newer Android blocks, and even where it gets through, the receiver has no permission to read our file. The fix is to return a content URI from FileProvider.getUriForFile with the "com.codepath.fileprovider" authority. That authority has to match the provider declared in the manifest, which still needs a check, including that its paths cover the directory getBitmapUri writes to. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the content URI is unreadable on the other end. I'm making the same two changes in PostFeedAdapter and CommentPostActivity so every share path behaves the same way.

The second problem is the Glide SimpleTarget in the share method. It only overrides onResourceReady, so on a failed load the ProgressDialogUtil dialog is never hidden and onShareItem is never called. I'll override onLoadFailed to hide the dialog and call onShareItem with a null URI. onShareItem already handles null: it chooses a different type when contentUri is null. The post therefore still goes out as text plus the short link. I prefer this to showing an error, because the text share is still useful to the user.

One edge case: getBitmapUri can catch an IOException and return null even after a successful load, and that goes down the same null path. Adding the grant flag when EXTRA_STREAM is null should do no harm. Tests should check that the URI has the content scheme with the expected authority, that the intent carries the read-grant flag, and that a failed image load dismisses the dialog and still starts a text-only share.